The recomposition helper classes in the design component package still refer to Compose through opaque short names: `androidx.compose.runtime.s2`, `s2.a` and `androidx.compose.ui.i`. These do not match the public Compose API the rest of the code compiles against. DualActionRecomposer needs to use the real Modifier type and the real changed-flags helper so it compiles and re-invokes SectionHeader correctly.

DualActionRecomposer captures a modifier, a SectionHeaderUiModel, two Function0 actions, `changed` and `defaults`. On invoke it casts the first argument to Composer and forces bit 0 of `changed`. It passes the result through `s2.a`, then calls SectionHeaderKt.SectionHeader with `defaults` as the final argument. Composer already uses its public name here. The modifier field and constructor parameter, though, are typed as `androidx.compose.ui.i`, and the flag helper comes from an import of `s2`. Neither is a public Compose name, and the sibling recomposers are moving to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here so the package is consistent.

This is a type and name swap only. The argument order into SectionHeader, the `| 1` on `changed`, and passing `defaults` through untouched all stay as they are. In the TextLink recomposers the call sites also gain a trailing 0 for the defaults parameter. SectionHeader already receives `defaults`, so no extra argument is needed here, though I should confirm SectionHeader's signature still takes a Modifier in first position.

Callers that construct DualActionRecomposer must now pass a Modifier, so any construction sites probably need checking. A test should pin down three things when invoke runs: an even `changed` arrives odd, an odd one is unchanged, and `defaults` reaches SectionHeader unchanged.